The view binding classes refer to layout and id resources through nested classes written as R$layout and R$id, imported by those names. This is not ordinary Java source form and does not fit how the rest of the code base uses resources. The binding classes should refer to resources through the module's R class in normal form, so they read and build like hand-written sources.

LoginuiActivityAgreementBinding imports com.ralsadex.bmloginui.R$id and R$layout as if they were top-level types. It uses R$layout.loginui_activity_agreement in inflate and R$id.webview when looking up the UIDWebView in bind. The dollar form is how nested classes are named at the binary level. Referring to them that way in source is unclear and probably breaks against a normally generated R. The fix is to import com.ralsadex.bmloginui.R once and write R.layout and R.id. I could add separate nested-class imports, but a single R import matches how such bindings are normally written and keeps the edit small.

Behaviour stays the same. The same resource constants are used. The null checks, the ClassCastException risk on the root cast, and the parent.addView path when attachToParent is true are untouched. The same rewrite applies to the other binding classes across modules such as appmain, bmdeviceui, bminvoice, calendar, bmproject2, and the dranelix and mibemex packages. Each must import its own module's R. A compile of every module is the main check, plus a bind test that finds the webview child.